The searchable dropdown used on forms does not work with the current form data model and helper utilities: it expects option fields, input-action helpers and a trim utility that don't match what the rest of the library provides. I want it to work. A user who types a bank name should only get a valid selection when the text, ignoring surrounding spaces, exactly matches an option's display name. Partial text like "HDFC" must stay invalid. The form should hear about every edit.

SearchableDropdownView is written against names that probably don't line up with the real APIs. It reads each option's `text` where the dropdown data uses `displayName`. It checks `defaultSelected` where the field is `isDefaultSelected`. It calls `trimToString` as an extension where `PartnerUtils.trimToString` exists. For the keyboard action it calls `ViewUtils2.applyInputAction` and `InputTextAction.fromString`. The atomic lib needs a small `InputTextAction` enum with a case-insensitive `from` lookup and a `setImeAction` helper on ViewUtils2; I'll add an input-type resolver there too. I'll rename the view's references rather than add aliases on the data class, so there is one name per field. The click handler also has a quiet bug: when no option matches the clicked text it adds a null key to `optionsSelectedID`, so I guard that add. A sibling snippet has similar stale call sites (`setData` and `baseColor`), which I'll align as well.

The typed-text path compares the trimmed input to `option.displayName` by equality, not by prefix. So "HDFC" must not select "HDFC Bank", and " SBI " must select "sbi". The test should pin that down with two values. For the partial text, `isValid` is false and `optionsSelectedID` is empty. For the padded exact name, `isValid` is true, the IDs are exactly ["sbi"] and `isValueChanged` is true. The form interaction should record one event per `setText`, two in total. The comparison is case-sensitive, which the test leaves alone.